The freight-simulation web service locator has its server address hardcoded, so pointing the portal at a different or test server means editing and rebuilding the code. The server should be configurable per deployment, and the built-in address should remain the fallback when nothing is configured.

Right now the locator's IWSSimulacaoFretePort_address field starts with a fixed URL string. That field is the default endpoint for getIWSSimulacaoFretePort() and getPort(Class). The other locators and the direct access-key call have the same problem, and they get the same treatment. I'll initialise the field through stConnection.getEnderecoWebService with the key "simulacaoFrete" and keep the current URL as the default. That helper reads webServices/simulacaoFrete from stConfig.xml and replaces only the host:port part, keeping the path from the default.

It returns the default if the entry is missing or the file can't be read. I'm not using the setter route, since that only changes ports requested afterwards and would need every caller to remember to use it. Note that the config file is read once per locator instance, when the field is initialised. Tests should pin down three cases: with no entry the address equals the old URL, with an entry the path is preserved, and a malformed config falls back.